The heartbeat task writes its 30-second delay twice: once as the TIME constant used for the first round over all gateways, and once inline where a check is put off by a locked screen. Both delays should come from one place, so a single edit changes both and they cannot drift apart.

In HeartbeetTask, TIME (30 * 1000) schedules the first round over all gateways. The handler branch that requeues a per-gateway message with what = 2 and the uid in obj writes its own 30 * 1000 in sendMessageDelayed. This happens when the check is postponed, which is the locked-screen case. The comment on TIME even admits that the per-gateway checks repeat the value inline. Other classes are moving from bare numbers to named values for flags, models and delays, and this file should follow.

The fix is to make the requeue call use TIME and to reword the comment so it names both uses. I am reusing TIME rather than adding a second constant because the two delays are meant to match. Behaviour does not change, since both values are 30 seconds. A test should check that a postponed check is re-sent with what 2, the same uid, and a 30-second delay.